On the points-mall order confirmation screen, the exchange tip that appears after tapping the commit button does not survive the activity being re-created, for example on rotation or when the system restores it. The tip cannot be rebuilt in that case, which breaks the screen. After re-creation the tip should simply close, the order summary should still show its price, and no order should be sent. The points record screen should also keep its selected filter across re-creation and request the list with that filter again. Both behaviours need regression tests.

TipsDialogFragment takes its IntegralPreviewOrderDataBean and the callback that submits the order only through its primary constructor. When ConfirmOrderActivity is re-created, the FragmentManager restores the fragments it holds by calling a no-argument constructor. This class has none, so restoring an open tip fails instead of bringing the dialog back. So the fault is not in the dialog's logic. It is that the class cannot be instantiated by the framework at all.

The obvious fix is to give the class a no-argument primary constructor and keep a secondary constructor with the current signature, so existing callers still compile. mData and mCallBack then become lateinit properties. That fixes instantiation but leaves a restored instance with neither value set. I could move the preview bean into the arguments bundle, and the codebase already uses GsonUtils for serialising beans. The callback is a lambda that closes over the activity's submit logic, though, so it cannot be saved. A tip restored without it would show a confirm button that does nothing, or that crashes on the uninitialised property. Rebinding the callback from the activity after restore, or routing the confirm action through a fragment result, would need changes in ConfirmOrderActivity, and that is more than this needs. Closing the tip is honest: the user is back on the confirmation screen and can tap commit again. So at the start of initViews, if ::mCallBack is not initialised, I return dismiss() before anything touches mData or the views.

I still need to check that nothing in BaseDialogFragment, or any lifecycle step before initViews, reads mData. If something does, it would throw before my guard runs. The Launcher companion holds a 500ms double-show limit that is shared by every instance. Clearing or resetting it on restore is out of scope, but the test has to respect it.

For the test, I stub /api_v3/IntegralMallOrder/preview and open ConfirmOrderActivity through ConfirmOrderActivity.Companion.start. I wait until payMoneyView shows "500积分+¥9.9". Because the show guard is static and may still hold a timestamp from another test, I advance ShadowSystemClock by a day before tapping commitView. Then I confirm a fragment tagged "TipsDialogFragment" is present. After confirm.recreate() I wait until no fragment with that tag remains and the price is shown again. Finally I assert that /api_v3/IntegralMallOrder/confirm was called zero times, so closing the tip never sends an order.

In the same test class I also pin the points record behaviour. I stub /api_v3/integralRecord/getUserIntegralList with one "订单奖励" row, set up MyIntegralRecordActivity, find the row, recreate, and find it again. I expect exactly two requests to that endpoint, with the latest body containing "type":2, so the filter is kept across re-creation. I still need to check whether that already holds today or needs a fix elsewhere. Either way, the assertion guards it. I also add the R, ConfirmOrderActivity, MyIntegralRecordActivity, ShadowSystemClock and Duration imports.